The post-processing API on AdvancedFieldResult is spelled `addPostProcressData`, a typo that every caller has to repeat. Callers such as the structure checker calculator also carry a local named `caclResult`. Please rename the method to the correctly spelled `addPostProcessData` across the project so the public API reads properly and stays easy to find, with no change in behaviour.

AdvancedFieldResult has a family of `addPostProcressData` overloads. They take a Molecule or ChMolecule, optional DisplayOptions and an optional additional AdvancedFieldResult, and all funnel into a private ChMolecule variant. SingleStructureFieldResult overrides each public overload to throw IllegalStateException and calls the parent directly from its constructor. In the structure checker calculator, the lambda builds a local `caclResult`, puts each checker result into it under the checker's first action token, and attaches the checked molecule as "result". I could add a correctly spelled alias and deprecate the old name. That would leave two names for the same thing, and SingleStructureFieldResult would need overrides for both. A straight rename is cleaner. The catch is that every override has to move in the same step. If an override is missed, it quietly stops overriding and loses its "Not supported" guard. Marking the overrides @Override makes the compiler catch that.

While I'm there, I'll align the override parameter names with the parent's `fieldName` and `forceList`, and `additional`. I'll also fix `caclResult` to `calcResult` in the calculator. Other callers and tests, such as DisplayOptionsTest and AdvancedFieldResultDtoTest, need updating too. I still need to search for reflective or string-based uses of the old name. The existing tests should pass unchanged apart from the call sites.